In the recipe pager adapter, `getItem` keeps the item at the current position in a local named `obj`. That name says nothing about what the value is, and the method casts and checks it many times: against `RecipeDto`, the delete and maintenance states, the free-user block, and `AdItem`. This is part of a wider readability cleanup that swaps placeholder names for descriptive ones. The local should get a name that says it is the pager item. Which fragment each position returns must not change.

Right now `getItem` reads `this.items.get(position)` into a local named `obj`. If it is a `RecipeDto`, the method first checks for the deleted state, then the maintenance state, then `isBlockedFreeUser`, and otherwise builds a `RecipeFragment`. Only position 0 auto-plays, and only when the launch type is HOME or AUTO_PLAY. An `AdItem` gives a `DfpAdFragment`, and anything else goes to the sneakyThrow branch. The logic is fine. The trouble is only that `obj` comes up nine times and tells the reader nothing about the value.

I'll rename it to `item`, matching the `items` list it comes from. I thought about pulling the repeated `(RecipeDto)` casts into one typed local, which would be tidier. But that reshapes the method, and this pass is meant to be names only, like the other renames in the same cleanup (`value`, `suggestions`, `function` and so on). So I'll keep the casts and the branch order exactly as they are. The priority of deleted and maintenance over the free-user block, which the comment documents, has to stay.

The rename touches a local only, so no callers are affected. I still need to catch every use, including the long `RecipeFragment.Companion.newInstance` call, or the file won't compile. Existing tests of which fragment `getItem` picks should pass unchanged. If the project has any, they should cover: a deleted recipe gives `RecipeDeletedFragment`, maintenance gives `RecipeMaintenanceFragment`, a blocked free user gives `RecipeDetailFragment`, an ad gives `DfpAdFragment`, and auto-play is set only for position 0 under HOME or AUTO_PLAY.